Several of the SDK's Robolectric test classes each carry their own copy of the same screen-driving helpers: waiting for the next started activity, opening an SDK screen and checking its model, finding shown views, typing into fields, clicking by text, reading the latest toast and grabbing the newest window. The copies have drifted. Clicking matches the exact text in one class and a text prefix in another, and view lookup is typed differently. I want one shared set that every test class uses, with one agreed behaviour, so the tests read alike and a fix lands in one place.

Today the module-jobs test defines `next()`, `screen(model)`, `views`, `root`, `type`, `click` and `toastAfter` as members, and it reaches the floating toolbar icon or a popup by reading `WindowManagerGlobal.getInstance().getWindowViews()` and taking the last entry. That last-entry pattern appears in three tests. The toast check in the payment test resets `ShadowToast`, waits for a toast and then reads it, all inline. The account-jobs test and the ElvaNo plugin test have near-identical copies of the same helpers, and the account test calls its last-window helper `popup()`.

I'm moving these into a single static helper class in `testsupport`, next to `Wait` and `Fresh`. Each test gets them through a static import, so call sites like `screen("BindModel")`, `type(...)` and `click(...)` stay textually the same. I'm choosing this over a common base class because the tests already differ in setup and fields, and static helpers need no per-test state. `next()` can take the application from `RuntimeEnvironment.getApplication()` rather than from each test's `app` field. That should be the same application under Robolectric, but I should confirm it. `lastWindow()` replaces both the inline window lookups and the account test's `popup()`. `toast()` replaces the inline wait-and-read in the payment flow. Because the caller does `ShadowToast.reset()` itself just before the action, the assertion becomes `assertEquals("用户取消", toast())`.

The real choice is what `click` should mean, since the copies disagree. The module test matched exact text only. The account test took the first view whose text starts with the argument. The shared version tries an exact match across all shown text views first and falls back to the first prefix match, then fails with the same "no view" message. For the module test this keeps every current exact click identical but makes a missing label less likely to fail loudly. For the account test it can change which view is hit, but only when an exact match sits after an earlier prefix match. That case is the more correct target anyway, but I should rerun those tests to make sure none relied on the old order. `views` becomes generic, returning `List<T>`, which removes the casts in `type`. Existing casts such as `(ListView) views(lastWindow(), ListView.class).get(0)` still compile. `screen` keeps the `String.valueOf` guard, so an intent with no model extra fails as an assertion mismatch instead of a NullPointerException.

`toastAfter` goes away with the rest. If the module test still calls it anywhere, each of those calls needs to become an explicit reset, the action, then `toast()`. Those call sites still need a look. `open(...)` and `shows(...)` stay local because no other class here shares them.

The imports have to follow. The module test no longer needs `View`, `ViewGroup` or `EditText` directly. It still needs `ShadowToast` for the reset, and `WindowManagerGlobal`/`List`/`ArrayList` only if other code in the file uses them, which I'll check. The account test drops `Intent` and `ShadowToast`. The plugin test switches to named static imports and drops `ViewGroup`, `EditText` and `TextView`. Any other test class with its own copies should switch as well.

This is a test-only refactor, so the existing suites are the check. Every screen flow, toolbar-icon interaction and toast assertion must pass unchanged across all the converted classes. If a flow depends on the click fallback, a small case for it is worth adding: exact text wins over an earlier prefix-matching view, and prefix matching is used only when nothing matches exactly.